In the package feedback dialog, picking the express option only records the package type. The price charged at purchase does not follow that choice, so a buyer who picks express still pays the standard amount, with or without the premium discount. Choosing a type should also select that type's full and discounted prices, so the amount charged matches the option picked.

Right now `apiePackageType` in ApiePackageInfo is a plain constructor `var`. The RadioGroup listener in ApieFeedbackFragment sets it to "standard" or "express" and does nothing else. `userSelectedPrice` and `userSelectedDscPrice` keep whatever values they already had, and the purchase reads those, so the type and the charged price drift apart. I could set the prices in the fragment's listener, but any other place that sets the type would hit the same drift. So I am keeping the type in a private constructor field, which copy(), the parcel and Gson still carry. `apiePackageType` becomes a computed property whose setter stores the type and picks `expressPrice`/`expressDscPrice` for "express" and `standardPrice`/`standardDscPrice` for anything else. That differs from the fragment's rule that anything other than rbStandard counts as express, but the fragment only ever sets "standard" or "express".

Building through the constructor or copy() does not run the setter, so stored prices survive parcelling. The renamed constructor parameter breaks any named `apiePackageType =` argument. If Gson reads this key straight from the web service JSON, the field rename changes which key it maps, so that needs a look. The class comment and the fragment comment need updating. Tests should check that picking express then buying charges the discounted express price for a premium user and the full express price otherwise.